When I scan an item in the PVA line editor and add or replace a quantity, every line of that document with the same reference is changed, even when the lines have different colours or sizes. The quantity should only go to the line for the scanned colour and size, so the other variants keep correct totals.

In modi_pva_Activity, both the "add" branch and the "replace" branch build an UPDATE on the line table. The add branch does Qte = Qte + lnQte, and the replace branch sets Qte directly. Each branch also changes Nbr_Colis. Both filter only by document Id and by Ref, passed through util.C2C. A reference such as a T-shirt can exist as several lines that differ by Id_Color and Id_Size. So one scan updates every variant line of that reference at once. I already have lnId_Color and lnId_Size for the scanned item, so I'll add those two columns to both WHERE clauses. That narrows the update to one line without changing how the statement is built or run. I still need to check where the insert path decides whether a line already exists, because it should match on the same keys.

A test should create a document with two lines of the same Ref, with different colours and the same size. It should scan one variant and add a quantity, then check that only that line's Qte changes and the other line stays as it was.